The sales list detail screen crashes when it opens before the sale form data has loaded. At that point the form is still null, and the edit-state check fails on it. Long-pressing an item in the list also lets the press fall through, so other handlers still react to it. The screen should open cleanly without form data, and a long press on an item should be handled only once.

During view setup, the screen calls refreShEditType with saleFormBean, and that value can be null at this stage. refreShEditType calls backSaleFormBean.getIsEdit() directly, so a null form throws. The method only ever switches to read-only when isEdit is "N"; any other value leaves canEdit and the Save and Commit buttons as they are. A missing form can therefore be treated like "not N". I will put the null check inside refreShEditType instead of at the call site, so every caller is covered, including later ones that pass data coming back from the server. The comment at the setup call also needs updating, since the method will skip a null form rather than dereference it.

The item long-click listener sets up a callback that ends with refreshTotqty, and then returns false. Returning false leaves the long press unconsumed, so a normal click can probably fire after it as well. It should return true.

Tests should cover three things: opening the screen with a null form keeps it editable and does not crash; a form with "N" still hides Save and Commit; and a long press on an item is consumed.